Looking up a customer by ID number or by name sometimes fails. When several rows match, for example duplicate active records with the same customerIdNum, the single-result repository methods throw instead of returning a customer. These lookups should return one matching customer and not fail.

findByCustomerIdNum filters on customerIdNum and status=1, and findByName filters on customerName. Both are declared to return a single CustomerInfo. When the data holds more than one matching row, Spring Data probably raises a non-unique-result error, and the calling flow breaks. The problem is the data, not the query logic, so I want the query itself to cap the result at one row. The database appears to be Oracle, because elsewhere in the repositories native queries already use ROWNUM. I can add rownum=1 to the HQL and Hibernate will probably pass it through as-is.

Another option is to change the return type to a List or use a findFirst-style method, but that forces changes in every caller. Keeping the signature means no caller needs to change. I have to accept that the row returned is arbitrary, because neither query has an ordering. If there are no matches the method should still return null, and I should check that callers handle null. The same fix applies to the other single-result repository methods. A test should insert duplicate matches and confirm that one entity comes back without an exception.